The continuation parameters of `addPurchase` and `registerUser` in `RestClient`'s Retrofit interface don't line up under the first parameter after the opening parenthesis, so the declarations look ragged. They should be aligned to match the usual formatter style and keep the file tidy. Behavior must not change.

Both `addPurchase` and `registerUser` are declared inside the nested interface with `@POST(RestClient.WallInterface.php)` and return `Single<ServerResponse>`. Each breaks its `@Query` parameters across lines, but the continuation lines are indented three columns short of the column where `@Query("task") String task` starts. That is probably left over from a rename or a change in the return type that shifted the opening parenthesis. The fix is purely whitespace: re-indent each continuation line so it sits directly under the first parameter.

I'm keeping the one-parameter-per-line style rather than collapsing the lists or switching to a fixed continuation indent. That matches how the declarations already read. Annotation names, query keys, parameter order and types all stay exactly as they are, so the generated requests don't change. Nothing else depends on whitespace, so no callers need touching. A compile check is enough, since there is no behavior for a test to pin down.